The payment mail form doesn't work: tapping submit does not send the merchant's bank details. It should post what is in the form as the payment mail. On success the user should see a success toast and return to the previous screen. On failure they should see an error toast.

Right now `addMailContent` in `PaymentMailViewModel` calls `repository.api.postMailContent`. The add-mail-content endpoint is being declared on `ReportService`, so the call has to go through `repository.adminApi` instead. I still need to confirm that `adminApi` is the repository's handle for that service. The answer's `model` is typed `Int` inside a `GenericResponse`, and it can probably be absent. Calling `toInt()` on it directly is not right. I'll read a missing model as 0, which falls on the failure side of the "above zero" rule, so a malformed answer shows the error toast instead of crashing. Progress still gets switched off before the branch.

Outside the view model, several things have to change. The fragment's submit button needs a real handler that builds the request body from the form and launches the call. The view model has to be registered in the Koin module. `merchantId` has to be held as a string and converted to `toInt()` for the body. A test should fill the fields, click submit, and then check that the AddMailContent request carries the account number, bank name and merchant id 1001. It should also check that navigation returns to the dashboard and that the success toast appears.